The helper methods on the base fragment class have names that don't match what they do. `setToolbarTitle` removes a fragment from a container, `setDrawerEnabled` sets return-to-home, `showDialog` tracks an analytics event, and `showToast` tracks a screen view. Some boolean parameters are also misnamed `isDarkTheme` where they mean show/hide or long duration. Anyone reading a subclass gets the wrong idea of what a call does. The wanted outcome is helper names and parameter names that say what actually happens, with existing behaviour unchanged.

Each of these BaseFragment helpers only casts getActivity() to BaseActivity and forwards to one method there, but the fragment-side names describe something else. setToolbarTitle(int) forwards to removeFragment. setDrawerEnabled(boolean) forwards to setReturnToHome. showDialog(title, message, what) forwards to trackEvent, and a comment has to explain that "what" passes through unchanged. showToast(String) forwards to trackScreen. On the parameters, setLoading's flag feeds toggleLoading, so it means show. The showSnackbar overloads call it isDarkTheme, and at one call site it is passed false alongside a message, so it probably means a long duration, which I still need to confirm against BaseActivity. Callers such as CariTravelFragment's onResume calling showToast("Landing cari tiket") read as if a toast appears, when it is really analytics.

I'll rename each wrapper to match its BaseActivity target: removeFragment(containerId), setReturnToHome(returnToHome), trackEvent(category, action, label) and trackScreen(screen). I'll rename the booleans to show and isLong. I'm not keeping the old names as deprecated aliases. They actively mislead, and all callers are fragment subclasses in the project, so updating them directly is cleaner. Behaviour stays the same because every body still delegates to the same BaseActivity method with the same arguments. The trackEvent comment becomes unnecessary once the parameters are named category, action and label.

Every subclass using the old names has to be updated, including CariTravelFragment, PaymentWebFragment, PaymentMethodFragment, OrderSummaryFragment, BookingSuccessFragment, PassengerListFragment and probably others. The compiler will catch any I miss. A test can pin this down by checking that each renamed helper invokes the matching BaseActivity method with its arguments unchanged, for example that trackScreen("Pilih penumpang") reaches BaseActivity.trackScreen with that string and shows no toast.